After I ask a question (creating the question and paying the order), the Q&A tab's lists do not refresh. My new question does not appear there until I reload by hand. Asking successfully should update the Q&A tab right away.

When createQuestionAndOrder returns a question, EditQuestionActivity posts Holders.EmptyHolder29, shows the ask_succeed toast and finishes. The Q&A tab's lists reload when they receive EmptyHolder4, and nothing here posts that event. So the tab keeps showing the list it had before the question was asked. EmptyHolder29 probably reaches some other listener, so I keep posting it.

The fix is to also post EmptyHolder4 in the same success branch, before the toast and finish(). I don't want the tab to listen for EmptyHolder29 instead, because that would change behaviour for whoever handles that event now. The null-question case stays as it is: no events are posted and the activity stays open. I also update the comment so it names both events. A test should ask a question from the tab, return to it, and check that the new question shows in my questions list without a manual refresh.